Reading a PDF from a URL block by block goes wrong in several ways. Opening the document sends a full GET just to learn its length, so the server starts sending the whole body for nothing. With a server that ignores Range headers and answers 200 with the entire file, a block is filled with the file's first bytes instead of its own bytes, which silently corrupts the document. Block offsets are also computed in int arithmetic, which breaks for positions past 2 GB. Large remote PDFs should load correctly and cheaply from any server.

In RangedUrlContent the constructor opens a connection and calls getContentLength on it. For HTTP the default method is GET, so the server starts sending the full body only so I can read a header. Switching the request method to HEAD when the connection is an HttpURLConnection avoids that. Non-HTTP connections keep their default behaviour. One thing needs a look: the branch for a length of -1 copies the whole body. I have to confirm that branch opens its own connection and does not read the body from this HEAD connection, which would return nothing.

In ensureBlocksLoaded, `(int)offset/this.blockSize` casts offset to int before the division. That truncates any offset above Integer.MAX_VALUE. The same applies to the last-block expression, and `i * blockSize` multiplies two ints before widening. I want to divide in long and cast only the block index, and widen i before the multiply, so that blockStart is correct for large files.

The bigger issue is a server that ignores Range. It answers 200, and the code reads bytesToRead bytes from the start of the file into block i. When getResponseCode is anything other than HTTP_PARTIAL, I treat the response as the whole file. I stream it into the store in blockSize pieces through the existing blockBuffer, mark every block loaded, and return. This is the only sensible use of a full response, and later reads will not hit the server again. I considered retrying the range request or failing, but a server that ignores Range will keep ignoring it. If the body is shorter than store.length(), readFully throws EOFException, which is better than silent corruption. I also close the stream after a normal block read, which the current code does not do.

RangeLoadedContent has the same HEAD, arithmetic and fallback issues, so it needs the matching changes. Tests should check three things. A server that returns 200 with the full body to a ranged request must still give correct bytes at every offset. The length probe must go out as HEAD. Block start and index must be right for an offset past 2^31, which I can check with a fake store or by testing the arithmetic directly.